The form app screen needs to receive the app it shows as an argument under "nonNativeApp", but an AppResponse cannot be stored in a Bundle as a serializable value. Opening that screen should carry the full app, including its settings and permissions.

AppResponse is a Kotlin data class marked only for kotlinx serialization through AppResponseSerializer. That annotation lets it become JSON, but it does not let it go into a Bundle. Putting it there needs java.io.Serializable, so the form app screen has no way to read it from its arguments. I will make AppResponse implement java.io.Serializable and note this in its KDoc. A Parcelable built with @Parcelize would also work, and so would passing the JSON string and decoding it again. Both mean more wiring on a class that already has a custom serializer, so the plain interface is the smallest step.

The catch is the nested fields. Java serialization throws NotSerializableException at runtime if any nested object is not serializable. AppSettingsResponse (the settings field) must implement the interface too. AppPermissionResponse probably also sits on AppResponse, so it gets the interface as well. I still need to check every other field type of AppResponse. The List<String> of translated content should be fine with standard list implementations. A test should write a fully filled AppResponse through ObjectOutputStream, or through a Bundle, then read it back and assert equality. That catches any nested type that was missed.